When the save-torrent-files setting is on, adding a .torrent file is supposed to drop a copy of it into the Downloads folder. If the torrent's name contains a '/', as in "AC/DC Live", the copy does not end up in that folder as a single file. The slash is read as a directory separator, so the copy is written into a subfolder or is lost. The copy should always sit directly in the download folder, named after the torrent with any slash made harmless, so users can find it next to their download.

In TorrentRepository.add, once the folder and dateAdded are set, the code checks for a non-null torrentFile and for the pref_key_save_torrent_files setting. It then opens a FileOutputStream on new File(folder, torrent.name + ".torrent"). The torrent name comes from the file's metadata and can contain '/'. File treats that as a path separator, so "AC/DC Live" means a file "DC Live.torrent" inside a subdirectory "AC". That subdirectory probably does not exist, so the open fails. The IOException is caught and logged with Timber.e, and the user silently gets no copy. If the subdirectory does exist, the copy lands in the wrong place.

The smallest fix is to change only the name used for the copy: torrent.name.replace('/', '_'). The name stays readable, and the file is guaranteed to be a direct child of folder. I considered creating the parent directories instead, but the point of the setting is a copy beside the download, not a nested tree built from arbitrary metadata. Other characters that are awkward on some filesystems are a separate question. '/' is the one that breaks placement here, so I only replace that. The torrent's own name field stays unchanged. I also want to update the add method's javadoc to say the copy keeps its name with each '/' made '_'.

For the test, torrentFile needs a name parameter, so existing callers pass "movie.mkv". After the existing checks, I add a second torrent named "AC/DC Live" through addByFile. The test should assert that it reports the added message and that "AC_DC Live.torrent" in the same downloadPath holds exactly the bytes that were supplied.